When I duplicate a text layer in the editor, the copy should land 24 px to the right of and below the original and stay there. Right now only its horizontal offset is checked, and it is checked before layout. The copy's placement after layout needs to hold too.

The duplicate handler in EditorFragment copies letter spacing, line spacing, text and frameWidth from the source view. It builds the copy's layoutParams by casting the source's params to ConstraintLayout.LayoutParams and copying them. The layer container is probably not a ConstraintLayout, so those params likely don't match what it lays out with. That would explain a copy whose position doesn't survive a layout pass, or a failed cast when the source carries another params type. Copying them as FrameLayout.LayoutParams from the plain view.layoutParams removes the cast and gives the container params it probably understands. I still need to confirm what kind of view actually holds the layers.

The current test reads copy.x straight after the click, before any layout, so it can't catch this. I'll capture the expected position (quote.x + 24f, quote.y + 24f) before clicking viewDuplicate. Then I'll call e.idle() and assert the text, both coordinates and the textSize together. I'll keep the check that the copy is selected.